The text normalization helper in ChatClassifier builds its result in a throwaway local variable and then strips it on a separate line. That extra step adds nothing and makes the chain harder to read. It should be one readable expression, with exactly the same output as today.

Right now the method runs NFD decomposition, deletes every \p{M} combining mark, replaces U+00A0 with a plain space, lowercases with Locale.ROOT, assigns the result to a local called n, and returns n.strip(). The local is never read anywhere else, so it is only an intermediate name with no purpose. I can fold the strip() call onto the end of the chain and return the whole expression directly. The order of operations stays exactly as it is, stripping is still last, and so the behavior cannot change.

Two edge cases hold as before. U+202F and U+2007 still survive, as the comment above warns. strip() uses Unicode whitespace, so it may trim other space characters at the ends. The comment needs no edit. Existing tests should still pass. A test worth having checks that an accented, mixed-case input with a leading non-breaking space normalizes to the expected stripped lowercase string.